The Compose adapter objects (Switch, ModalSheetHost, ActionButton, OutlinedTextField, CommonUtils, Buttons and others) take callbacks and slot content as untyped values. Each call site converts them with its own inline cast to a spelled-out function type, such as `() -> Unit`, `(String) -> Unit` or `@Composable ColumnScope.() -> Unit`. This produces a pile of unchecked-cast warnings and repeats long type spellings that can drift from the Material signatures they feed. I want one consistent, warning-free way to turn these values into the callbacks the widgets expect, with no change in behaviour. The tasks screen flows should be covered by a test so a regression shows up.

Right now every adapter unpacks its arguments by hand. `Switch.show` casts `content` to `@Composable ColumnScope.() -> Unit`. `ActionButton.show` and `ModalSheetHost.show` cast to the plain `Slot` alias. `OutlinedTextField.show` casts `onChange` to `(String) -> Unit`. `Buttons.button` casts to a `RowScope` receiver lambda. The private `slot` helper is just `x as Slot?`. Each of these is an unchecked cast to a generic function type, so the compiler warns at every site. Each also writes out a type that the Material function's parameter already states.

What I want is a single generic helper, `fn`, that performs the cast once, in one spot where the warning is suppressed. The target type should be inferred from the parameter it is passed to. Then `DropdownMenu(expanded, fn(onDismiss), m.um, content = fn(content))` picks up `() -> Unit` and the `ColumnScope` receiver type from DropdownMenu's signature. I also don't have to keep hand-written types matched to each overload. `slot` keeps its `Slot?` return type and delegates to `fn`, so the nullable slots for label, placeholder, dismiss, title and so on still pass null through unchanged. I prefer this to a per-type family of helpers such as a `slot`-style function for every arity and receiver. That approach would just move the long spellings somewhere else, and the list of receivers (Column, Row, LazyItem, AnimatedVisibility, AnimatedContent) keeps growing.

Inference only works when the result flows straight into a typed parameter. If the converted value is invoked right away, there is nothing to infer from, so those spots need an explicit type argument. Examples elsewhere are calling `onSave` with a title and priority, the key lambda in `IndexedListKey`, and invoking a ColumnScope content lambda inside a Column. I'll write `fn<(Any?, Any?) -> Any?>(onSave)` and similar there. In this file every use feeds a parameter directly, so no explicit types are needed.

The same substitution belongs in the other adapter files: the clickable modifier, IconButton, AnimatedVisibility, the lazy list scope and the navigation `composable`. Those files need the import. One spot needs care. The lazy `items` bridge used `as?` for `contentType`, which silently fell back to a null-returning lambda if the value was the wrong type. Now only a null value gets the default, so anything else has to actually be a function. I think that is what callers pass anyway, but it is worth a look. In `StateFactory`, the call to `mutableStateOf` probably resolves to the object's own two-argument member rather than the Compose one, so I'll fully qualify it while I'm in there.

Runtime behaviour should stay identical. Casts to function types are erased to a check of the function arity class, and the generic helper makes the same check at the point of use, or skips it. Either way a wrongly shaped value still fails when invoked. No conditional in the adapters changes. The `d.bit(...)` default handling, the `color(...)` zero checks and the `shape` fallbacks stay as they are.

Since none of this is visible in the UI, I want a Robolectric test that drives real flows through these adapters. It should open the Tasks tab and add tasks through the floating action button and the dialog, typing into the outlined text field and picking a priority. It should mark one task done through the dropdown menu and check the completed counter. Then it should switch between the filter chips and check which titles are shown. That exercises the dismiss and confirm callbacks, the slot content, the text-change lambda and the lazy list keys end to end. A cast that ends up with the wrong shape would surface there as a crash or a missing item.